The main screen's binding gives no handle on the bottom menu bar, so code in the main activity cannot reach that bar through the binding to show, hide or adjust it. The binding should expose the menu bar as a typed, non-null view next to the existing tab and frame views.

Today ActivityMainBinding holds findTab as a field, and its constructor takes findTab and a FrameLayout. Only findTab is kept. In the Impl, only main_frame_layout is mapped by id, into slot 10, and the tab views fill slots 1 to 9. The bottom bar with id menu_layout is not mapped at all, so the activity would have to fall back to findViewById to get it. The clean fix is to add a @NonNull menuLayout field of type LinearLayout. The constructor gains a matching parameter at the end, and the field is assigned there, the same way findTab is.

Every subclass has to follow. ActivityMainBindingImpl needs to map R.id.menu_layout into a new slot 11, raise the mapBindings count from 11 to 12, and pass bindings[11] cast to LinearLayout. A test should check that menuLayout is non-null after inflating the main layout, and that it is the view with id menu_layout.